Explicit casts on `findViewById` results are now redundant, because the method is generic and infers the return type. Lint flags them, and they clutter view lookups across the app. Remove these redundant casts throughout so the code reads cleanly and the warnings go away.

In `MainUserActivity`, `initTabs` casts the result of `findViewById(android.R.id.tabhost)` to `FragmentTabHost`. `createTabView` casts the `imageview` and `textview` lookups on the inflated tab view to `ImageView` and `TextView`. With the generic `findViewById` signature, the compiler infers the type from the assignment target, so each cast is noise and probably draws a redundant-cast warning. Dropping the casts keeps the declared types on the fields and locals, so behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment.

The same pattern appears in `MessageActivity`, `OneFragment`, `BankHolder`, `CreateGestureActivity`, `BaseWebActivity`, `LockSettingsActivity` and `GuidanceActivity`, so I clean them all in one sweep. I only touch calls where the result is assigned to a typed variable. Chained calls like `view.findViewById(R.id.message_entry).setOnClickListener(...)` have no target type and need no change. Compiling the project is the real check, and no new test is needed.